The DataErrorActivation model marks its fields with an unclear annotation, `ih6`, imported from the `unnamed` package, rather than Gson's own annotation. Its JSON key mapping (title, punishment_level_id, rule_description, start_time, end_time, time) should be expressed through Gson's standard serialized-name annotation, so parsing is reliable and the model reads like the rest of the codebase.

Right now DataErrorActivation tags each property with `@ih6("...")` from `unnamed.ih6`. It is unclear what that annotation is. Probably Gson does not treat it as a field-name mapping. If so, properties like typeLevel, ruleDescription, startTime, endTime and timestamp would not bind to their snake_case keys. Other models in the project are being moved to `com.google.gson.annotations.SerializedName`, both ones importing a local `unnamed.SerializedName` and ones that had no import. So I use the real Gson annotation here too rather than keep a local alias, which would hide what actually does the mapping.

The keys and field types stay exactly as they are. title and timestamp are still nullable, and startTime and endTime stay Strings. Any other users of `ih6` still need a look before that type can go. A test should deserialize a sample payload with all six keys and check each property, including a null title and null time.